The call edit screen keeps the selected outcome and tag chips in a holder of type `h_2`, imported from `c1`. Its name tells a reader nothing. Reading the value means using a field called `a` and casting it back to `String?`. The save click listener and the chip listeners all pass this holder around. I want these shared slots typed as plain mutable string references, so the code reads clearly and the compiler checks the value type instead of relying on casts.

Right now `CallEditSaveListener` stores two `h_2` fields, `tagGroup` and `secondTagGroup`, and forwards them to `CallEditActivity.onSaveClick`. That method reads `outcome.a as String?` and `tag.a as String?` when it builds the `CallMeta` and lead info. The chip click handlers write `.a` to the checked chip's text, or to null when the chip is unchecked. `ChipActionListener` holds the same holder as `owner`. The holder is just a mutable cell shared between the chip lambdas and the save handler, and Kotlin already has one for that: `kotlin.jvm.internal.Ref.ObjectRef`. With it the value is read through `.element`, typed as `String?` on the Kotlin side, and the casts go away.

I'll type the fields and constructor parameters in the Java listeners as `Ref.ObjectRef<String>`. I'll change the Kotlin handlers to `Ref.ObjectRef<String?>` and keep the existing argument order. The constructor comment warns that the two refs, the three text fields and the two activities can swap silently, so I'll update its wording and check the order carefully. Anywhere else that creates these holders also needs a look; the places that build the chips in `onCreate` probably need to construct `Ref.ObjectRef` instead. A test should check two things. First, toggling a chip on sets the ref to the chip's text and toggling it off clears it. Second, saving passes the outcome and tag through to `CallMeta` and the tag field unchanged, including null.